The file-transfer queue entry still builds its local and remote paths through the old ProsFileUtil helper, while the rest of the services code is moving to the consolidated FileUtils. Move it over too, so path construction lives in one place and the legacy helper can eventually go away.

FileInQueue exposes localPathName() and remotePathName(). Right now they call ProsFileUtil.GetLocalPath(localFolder, localName) and ProsFileUtil.GetRemotePath(remoteFolder, remoteName). Its callers are moving to FileUtils as well. FileTransferManager uses localPathName() before deleting a file after it is sent, and FileTransferThread uses it to size the file before upload. If FileInQueue stays on the old helper, the old utility stays alive only for this class. I'm pointing the local path at FileUtils.getFilePathInFolder and the remote path at FileUtils.joinPath. Those two names keep the split: a local path is resolved inside the app's folder, and a remote key is just the two parts joined.

The risk is a change in the strings produced. I still need to check that getFilePathInFolder resolves each folder type to the same absolute location GetLocalPath did. I also need to check that joinPath handles the separator the same way, including an empty remoteFolder, so S3 keys don't gain or lose a slash. A small test should pin down both outputs for a typical entry and for an empty remote folder. The import swap is the only other edit here.